On the Taiwan CA management screen, the checks that decide whether to query the certificate order status use reference comparison against empty strings. When the login id, trade password or customer name are filled in or left empty, the screen can query or skip the query depending on how each string was built. The check should compare the actual text, so the query runs exactly when all three values are non-empty.

In two places, the resume path and the later CA refresh path, the code tests `UserInfoStore.getLoginId() != ""`, the same for `getTradePassword()`, and `SafetyStore.getInstance().getCustomerName() != ""`. In Java that compares references, not content. An empty string read from preferences or built at runtime is often a different object from the literal, so it counts as "not empty". A value that happens to be the interned literal would be treated correctly. As a result the gate around `queryOrders` and the progress dialog is unreliable. The nested check in the second path, which splits a missing login id from a missing certificate so each gets its own message, can also pick the wrong branch.

I'll switch to `!x.equals("")` and leave the `getOrderStatus() == null` test as it is, since that one really is a null check. Calling `equals` on the returned value assumes these getters never return null. I should confirm that in `UserInfoStore` and `SafetyStore`. If they can return null, `"".equals(x)` or a helper that treats null as empty would be safer than the form I'm planning. A test should feed empty strings that are not the literal (for example `new String("")`) and confirm no query or dialog happens. It should also check that non-empty values trigger `queryOrders` exactly once.